Several screens have a method called initNavigatorBar that does nothing with a navigation bar. On the receipt information screen it asks for camera permission and then opens the scanner. The misleading name hides what tapping scan does. Each such method should be named for what it does.

In ReceiptInformationActivity, initNavigatorBar only calls PermissionHelper to request CAMERA, with launchScanner as the callback. Its only caller that I know of is onScanClicked. The name looks like a leftover from a template, and other activities and a fragment have the same problem. There it names a dialog, a calendar collapse, a page load, a navigation, a status tab setup, a title string or an upload broadcast. I want the name to describe the behaviour, so I am renaming it to scanWaybill. Moving the permission call inline into onScanClicked would also work, but a named method keeps the click handler thin and stays easy to call from somewhere else.

The method is public, unlike most of its siblings. Before renaming it I need to search for any other caller, such as a layout binding expression or another class. A leftover reference would only surface at compile time, or, for bindings, at generation time. Behaviour does not change. A test should only pin down that a scan click still requests camera permission and then launches the scanner.